The Robolectric tests for the live TV tab's player each set up the same device in their own setUp: a Wi-Fi connection with mobile data absent, and OpenGL ES 2.0 reported by the activity manager. That block of shadow calls is copied word for word between PlayStreamHelperTest and PlayMovieFullScreenActivityTest. I want the player's device precondition written down once, next to the rest of the shared test support, so the tests stay in step when it changes.

Right now both setUp methods call StandIn.start() and then build the device by hand. They fetch the application through RuntimeEnvironment. They give the ConnectivityManager shadow an active ShadowNetworkInfo that is CONNECTED on TYPE_WIFI and null out TYPE_MOBILE. They also hand the ActivityManager shadow a ConfigurationInfo whose reqGlEsVersion is 0x20000. Both copies are identical, including the javadoc "A device on Wi-Fi with OpenGL ES 2.0." If the player's check changes, one copy could be updated and the other missed.

StandIn is already the shared test-support class, with start() and helpers that launch activities, so the setup belongs there as a static method, onWifiWithOpenGl(). A JUnit rule or a common base class would also work, but these tests already call StandIn statically, and a plain method fits that pattern with the least machinery. It reads the application from RuntimeEnvironment itself, so callers pass nothing. Its order relative to StandIn.start() stays the same because both tests call it right after start().

The unused imports have to go from both tests: ActivityManager, Context, ConfigurationInfo, ConnectivityManager, RuntimeEnvironment and ShadowNetworkInfo. NetworkInfo and the static shadowOf stay because the test bodies still use them. StandIn gains those imports. Behaviour must not change, so the existing tests are the check. They should pass as before, with the refused and allowed out-of-home paths in PlayStreamHelperTest still deciding the same way.